The conversation list fragment still talks to the Rx library through names that are unclear, such as the a_2 class, single-letter operators and AndroidSchedulers.a(), and its code comment describes the loading flow in those same terms. The online-friends subscription calls also pass pageTag, which no longer lines up with what the other fragments now use. The fragment should use the ordinary, readable Rx API and the same tag identifier as the friends page, without any change in behaviour. This keeps the code readable, keeps it building against the renamed API, and keeps the sub/unsub pairs consistent.

Right now the conversation refresh builds its chain from a_2.f(0). It hops to Schedulers.b(), calls fetchConversations inside h, switches back with AndroidSchedulers.a(), and in k it clears loading and finishes chatListLayout if both it and chatAdapter are non-null. The names are unclear and hide what each step does. The comment above the chain repeats them ("the h step", "the k step"), so it is no clearer. The sibling fragments are moving to Observable.just, observeOn, map and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). So I'll use the same mapping here: f becomes just, j becomes observeOn, h becomes map, k becomes subscribe, b() becomes io() and a() becomes mainThread(). I'll also rewrite the comment in those terms.

I'm keeping the shape of the chain on purpose. I could rewrite it as fromCallable plus subscribeOn, the way AdvertisingIdUtils does, but that is a behavioural edit hidden inside a rename. Here just(0) followed by observeOn(io) already runs the map body on the io scheduler, and the main-thread hop still comes before subscribe. So loading is still reset only on the main thread, after fetchConversations returns. I'm also not touching the fact that the subscription result is ignored, or how errors are handled; that deserves its own look.

The second part is the identifier given to FriendsActionSubManager.subAction and unSubAction in onResume, onPause and onHiddenChanged. MainFriendsFragment now passes languageKey where it used pageTag(), so pageTag here probably needs the same replacement to keep compiling and to match. All four call sites must use the same key, or an unSub in onPause would miss the sub made in onResume. The unconditional unSub in onPause stays as it is. A test should pin down that the map body runs off the main thread, that loading is false and finishLoading is called on the main thread, and that the key passed to subAction on show equals the one passed to unSubAction on hide and on pause.